Many title-bar screens import com.hjq.bar.OnTitleBarListener under aliases such as b_2 or TitleBarListener. The aliases are unclear and not used consistently. The interface should be referred to by its real name everywhere, so the listener code is easy to read and search.

In MyCouponListActivity the title bar listener is set up with an anonymous object whose type is b_2. That name is only an import alias of com.hjq.bar.OnTitleBarListener. The sibling screens do the same thing: CouponListActivity also uses b_2, several others use TitleBarListener, and UseListActivity even implements b_2 directly as a supertype. The opaque alias gives no hint what the object is, and the mix of two aliases for one interface makes usages hard to find. The fix is to drop the alias and use the plain import. I don't want to settle on a single shared alias, because that would still hide the library name.

Behaviour doesn't change. The onLeftClick override, which just calls finish(), stays as it is. The edge cases are compile-level. Each file has to lose every reference to the alias, including the supertype list in UseListActivity. I also need to check that no file already imports another OnTitleBarListener that would clash. A successful build across all affected screens is the real test.